On the enterprise contact screen, replies to the "send code" and "check code" requests are sometimes handled as the wrong kind. If a user triggers both requests close together, whichever was requested last decides how both replies are handled. The send-code reply can then open the next screen, or the check-code reply can restart the countdown. Separately, a reply that has no data object is dropped with no error toast, so the user gets no feedback when the server rejects the request. Each reply should be handled according to its own request, and error messages should always appear.

Right now EnterpriseContactAC has a single `step` field: 1 means sending the code and 2 means checking it. Both request methods pass a fresh `ContactCallback` to `execute`, and the callback reads `step` only when the response comes back. The existing comment already admits that two requests in flight share the field, so the later call wins. In `onResponse` the callback also calls `jsonObject.getJSONObject("data")` before it checks `retCode`. When a reply has no `data`, that call throws. Every branch is skipped, including the toast that should show the server's `message`.

The cause of the first problem is that the callback reads shared mutable state at response time instead of at request time. The simplest fix is to capture the step when the callback is created. I will give `ContactCallback` a constructor that takes the step and stores it in a final `requestStep` field. The retCode branches will switch on `requestStep` instead of `step`. Both call sites will then pass `step` when they build the callback. I could instead create two separate callback classes, but they share all their parsing and error handling, so one parameterised class is less duplication. I could also guard `step` against changes while a request is in flight, but that would block a legitimate second request and would not remove the sharing. The `step` field itself stays, because the callers still use it to decide which request they are making. Only its comment needs updating.

For the data problem, switching to `optJSONObject("data")` returns null instead of throwing. The retCode branches are reached again and the error toast appears. The catch path stays for replies that really are malformed. The success branch for step 2 probably reads fields from `code`, so I still need to check that it copes with a null `data` on a 200 reply rather than swapping a JSONException for a NullPointerException.

Tests should cover three cases. First, a send-code request followed by a check-code request before either reply arrives: each reply must take its own branch, with the countdown for step 1 and the navigation for step 2. Second, a non-200 reply without `data` must still show the error toast. Third, a normal 200 reply with `data` must behave exactly as it does today.